The PendingIntent behind the "force sending" notification action is built without any mutability flag, unlike the one behind the queue list action. Newer Android versions refuse PendingIntents that declare no mutability, so creating this action can fail. It should be declared immutable, matching the list intent.

Right now createForceSendingIntent builds an explicit Intent for ForceClass using the main context from psCommon.INSTANCE. It wraps that Intent with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. The comment above it already notes that this differs from createListIntent. Apps targeting Android 12 and later must state whether each PendingIntent is mutable or immutable, so this call probably throws on those versions. That would break the notification that carries the action.

The broadcast is explicit and nothing needs to fill in the Intent later, so immutable fits. It also matches what createListIntent does. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and keep the update behaviour and request code as they are. I'll also rewrite the comment so it no longer describes the mismatch. Whatever receives the broadcast for ForceClass is worth a quick look to confirm it doesn't rely on changing the Intent later. A test should check that the intent can be created on a recent API level without an exception and that its flags mark it immutable.